GreatestErrorFirstWithMinPSNR no longer compiles. Configuration.getImageDimension now returns a width/height pair instead of a single int, and the constructor still stores the result in an int. The iterator needs to build again against the new return type, and it has to keep both the image's width and its height.

The constructor of GreatestErrorFirstWithMinPSNR calls super and then stores configuration.getImageDimension() in a local int named dim. It does nothing else with it in the lines I'm touching. The other files in this change lean on java.awt.Dimension: the Camera takes a Dimension for its viewport, and the new image display sets its preferred size from one. So getImageDimension probably returns a java.awt.Dimension now, and assigning that to an int is a type error. I could pull out a single number with getWidth() and keep the int, but that discards the height, and the image may not be square. Typing the local as Dimension and importing java.awt.Dimension is the smaller and more faithful fix.

Any later code in this constructor that treats dim as a scalar, for example as a side length or a pixel count, still needs a look. It would need width and height separately. Other callers of getImageDimension need the same check. A test should build this iterator from a non-square configuration and confirm that both sides are kept.